The Field36aType38Class constructor, like many of its sibling Field 36 classes, declares a local Element variable and assigns the new "B" element declaration to it. Nothing ever reads that variable, which causes compiler and IDE warnings and clutters generated-style code. The unused locals should be cleaned up, and behaviour must stay the same.

Right now the constructor sets `theElem` to null and then assigns it inline inside the `addElementDecl(new Element("B", 1, 1, ...OptionBClass.class, ...getInstance()))` call. After that the method never reads the variable again. The qualifier name, data source scheme name and base type are all set without it. In the sibling classes that do use the B declaration afterwards, such as Type3, Type20 and Type22 with their qualified restriction maps, they look it up again with `getElementDecl("B")`. So the local is dead weight and only triggers "assigned but never used" warnings.

The simplest fix is to delete the declaration and pass the new Element straight to `addElementDecl`. I could keep the variable and reference it somewhere, but that would be artificial. The same cleanup applies across the other Field36 type classes, whether the variable is named `element` or `theElem`. Once it is removed, the `Element` import is still needed, because the constructor still builds an Element. The order of declarations stays unchanged, so the initiator ":36", the CR LF terminator and the single B element with min 1 and max 1 come out identical. A test should confirm that element B is still declared with those bounds and type, and that parsing is unaffected.